File downloads fail silently. When the server answers with an error status such as 404 or 500, the error page body is saved as if it were the requested file. When the request or the copy throws, the completion callback never runs, so callers get an empty result and cannot tell what happened. Failures should be reported as failures, with a reason, and cancelling the category fetch should stop it instead of turning into an error state.

Right now downloadFile runs the OkHttp call and takes the body's byte stream without checking the status code. Any HTTP error response is copied straight into the destination file. The surrounding try only catches Exception and prints the stack trace. So on a network or IO failure, onDone is never invoked, and the caller's downloadResult stays an empty list. The comment in the calling flow even says so. Consumers then have nothing to tell a failure apart from a missing callback.

I'll check response.isSuccessful first. If it fails, I close the response so the connection isn't leaked, then throw an IOException that carries the code. That sends it into the same catch path as every other failure. In that catch I'll call onDone(false, "error") on Dispatchers.Main, matching how the success path reports. This keeps the promise that the callback runs before downloadFile returns, so downloadResult is always set before the emit. The comment needs rewording to say failures now report with reason "error". I'd rather do this than add a separate error branch at the call site, because one catch handles the bad status and the thrown exceptions the same way.

In getContentCategory, runCatching also swallows CancellationException and emits DataState.Error, which breaks structured cancellation. I'll rethrow it in onFailure before logging. Tests should cover a 404 that yields false/"error" with no usable file, a thrown IOException that also yields false/"error", and cancelling the category flow, which should cancel and emit no Error.